On the new-vote screen, tapping the members row opens the person picker with nobody selected, even when the vote already has members. This happens on a copy of an existing vote, which starts with that vote's members, and also after the user has already picked people once. Confirming the picker then replaces the list with whatever was picked from scratch. The picker should open with the vote's current members already selected, so that confirming without changes keeps them and the user only adds or removes people.

Today the members row's click handler calls SelectPersonActivity.startWithUnable(this, 1, 500, 0, 49, new ArrayList<>(), REQUEST_MEMBERS). It always passes an empty list, so the picker knows nothing about the attenders the screen already holds. A copy started through startWithVote fills attenders from the original vote, and showMembers reports that count. Even so, the picker opens empty, and the result handler then takes the picker's "userList" as the vote's new members. Opening and confirming therefore wipes out the copied members.

I'll move the click into a small pickMembers method. It turns each VoteUser in attenders into a UserVo using Long.parseLong(getUid()) and getName(), then opens the picker with SelectPersonActivity.startWithDefault(this, 0, 1, 500, 0, 49, picked, 1, REQUEST_MEMBERS). I'm choosing startWithDefault over filling the list given to startWithUnable because the "unable" list probably marks people as fixed, not as preselected. The default list is the one the picker treats as already chosen and returns on confirm. I still need to check the meaning of startWithDefault's extra leading and trailing arguments against its signature. Parsing the uid assumes every attender uid is numeric. That holds for users that came back from the picker, but I should confirm it for members copied from a server vote. The class comment should also say that the picker opens with the members picked.

The test belongs with the vote page tests. It opens a vote, uses its menu to make a copy, and taps members on the copy. It then asserts that the picker's confirm button reads "OK (2/500)", confirms, feeds the picker's result back to the copy, and checks that the members line still shows 2.